Several test classes each carry their own copy of the code that reads what a text object on screen shows. The copies read its lines through reflection and differ in small ways. One throws a checked exception, while the others wrap failures in AssertionError. One never makes the private field accessible. Keeping them in step is error-prone, and a fix to one copy does not reach the others. Every test that checks on-screen text should read it in one shared, consistent way, with the same joining of lines and the same failure behaviour.

ScreensTest, DisassemblyTest, RulesFixture and AssemblyTest each walk `ScreenObjectTextGL.text_lines`. For each line they take the declared `text` field of the line's private class and join the values with "\n". GradingTest reaches the copy in RulesFixture. The join logic is the same in all of them. The differences are in error handling and access. The DisassemblyTest copy declares `throws ReflectiveOperationException`. The ScreensTest and RulesFixture copies turn it into an AssertionError. AssemblyTest's inline loop in `assertShows` never calls `setAccessible(true)`. That loop probably only works when access checks happen to pass, so it is the most fragile of the four.

I'll keep one version, the one in ScreensTest, and move it into GameDriver. Every test already holds a `driver`, and GameDriver is the shared harness for driving the game, so a static helper there fits. Leaving it in ScreensTest and having the others call `ScreensTest.text` would tie unrelated test classes together. RulesFixture is closer, but the screen-level tests don't use it. The helper sets the field accessible and wraps reflective failures in AssertionError, so callers need no `throws` clause. A broken reflection path still fails the test with its cause attached. Its doc comment will say that lines are joined by newlines.

After the move, ScreensTest's own `textWidth` and its record assertions call `GameDriver.text`. DisassemblyTest and AssemblyTest drop their copies and their now-unused `Field` and `List` imports. RulesFixture loses its copy and the `Field` import, and GradingTest switches over. The existing assertions pin the behaviour down. Empty records still read as "-", and multi-line text is still split on "\n" for width, so these should pass unchanged.